The task that writes updated collections into the database returns an untyped Callable result, and it calls the database and mapping helper through unclear accessors. Callers want the dao's update count with a real Integer type, going through the current database and helper APIs, so the collection-update flow compiles and reads clearly.

Right now InsertCollectionsTask implements the raw Callable, so call() returns Object. It reaches the dao through `$database.s()`, which has an unclear name, and maps models with the static-looking `CollectionsCacheHelper.mapCollections($result, $models)`. The calling helper in the update flow is moving to `runInTransaction` and builds the task as `InsertCollectionsTask<Int>`, so a typed result is needed. I'll parameterize the interface as `Callable<Integer>` and make call() return Integer. The body will go through `collectionDao().updateCollections(...)` and call `mapCollections` on the `$result` instance. This assumes `updateCollections` returns an int-compatible value, which still needs a check in the dao.

The class's own type parameter V stays, even though it is now unused. Removing it would break the `<Int>` call site. I'll keep the order the same: the transaction writes first, then the observer emits the ids. A test should check that call() returns the dao's count for a list of mapped models, and that listeners are only notified after the write. An empty models list should probably give zero.